The invoices test wires the invoices interactor by hand. It builds the module, the Retrofit client and a fake PDF-viewer check, so it never exercises the app as a user reaches it. A broken dashboard menu entry, missing dependency wiring, or a list that fails to render would all slip past it. The test should instead start the app signed in as ana in Spanish, open Facturas from the dashboard's Menú tab, and check that the invoices screen shows her invoices newest first with their labels. Because the device has no PDF viewer, each invoice should offer a download rather than a view.

Today the test starts a `BackendServer`, then builds `GetInvoicesUiImpl` from `InvoicesModule`'s repository and API. It points them at `BillingBackend.retrofit` with ana's seed token and wraps them with an `InvoiceMapper` and `FormatCurrencyImpl`. The PDF check is an anonymous `HasPdfViewer` that returns whatever flag the test passes in. One test pages with a size of 2 and a cursor from the last item's id. The other flips the flag off and expects every `pdfTitle` to be "Download PDF". None of this touches an activity, the dashboard, or the real dependency graph, so it only proves that the interactor works when assembled by the test itself.

I want the same flow a user takes. `AppStart.open(BackendServer.start(0), "ana", "es")` gives me the dashboard. I set the `BottomNavigationView`'s selected item to `R.id.menu`, call `settle()`, and tap "Facturas". `nextStartedActivity()` should then be an `InvoicesActivity`, and once opened I read its `R.id.list`. Other screen tests I'm moving to this style, such as transactions from "Movimientos" and the directory dashboard, use the same helpers and the same `@LazyApplication` plus `@Config(qualifiers = "h1200dp")` setup. The tall screen probably matters so that all three invoices are laid out at once and `awaitTexts` can see the oldest one.

Dropping the fake `HasPdfViewer` is deliberate. Under Robolectric no activity resolves a PDF intent, so the real check should report no viewer. That makes "Download PDF" the natural expectation, and "View PDF" must be absent. The real download path has an edge case. The app shares files through a FileProvider rooted in external storage, but Robolectric's public directories don't sit there by default. I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` so the public folders live inside what the provider shares, as on a device. Without that, building the download target would probably fail before the list renders.

The assertions I keep are the ones a user sees. I wait until "Invoice ES-2024-0101" shows, then filter the shown texts starting with "Invoice ". That list must equal ES-2024-0342, ES-2024-0217 and ES-2024-0101 in that order, which pins newest-first across the whole history. The texts must also include "Balance top-up", "$150.00" and "Download PDF". The labels stay in English even with "es", which is presumably how the backend's translations come through; I'll keep the expected strings as the old test had them.

This trades some precision for realism. The explicit cursor paging with size 2 becomes whatever page size the screen uses. The date regex and the URL suffix check go too, because they aren't visible text. The "View PDF" branch is no longer exercised either, since I can't easily install a viewer. I'm accepting that because a wiring or rendering regression is the likelier break, and if the mapper needs finer checks they belong in a unit test of the mapper.

The `@Before` setup and the `server` field go away, since the server is started inline. `tearDown` still calls `BackendServer.stop()`. The imports of `BillingBackend`, `FormatCurrencyImpl`, `InvoicesModule`, `HasPdfViewer` and `Interactor` become unused here. I should still check whether other tests rely on `BillingBackend` before anyone removes it. The shared helpers `awaitTexts`, `tap`, `settle`, `open` and `nextStartedActivity` come from `com.briravex.app`, and the resource ids come from `com.briravex.app.pro.R`.